The summary click handler in the receipts UI reports a null argument through `r0.q.c.i.e`, a helper with an unclear name. The same pattern appears across the app. Null-argument failures should go through the standard Kotlin null-parameter check instead, so they are recognisable and consistent.

When `invoke` in `SummaryClickHandler` gets a non-null `ProductAndRatingSummary`, it forwards it to `adapter.onSummarySelected` and returns `Unit.INSTANCE`. On the null branch it calls `i.e("it")` from the imported `r0.q.c.i`, followed by `throw null`. The handler depends on that unclearly named helper only to raise the null-argument error. Many sibling lambdas, view models and exception constructors use the same helper, so I am moving them all at once rather than leaving a mix.

I am calling `Intrinsics.checkNotNullParameter(null, "it")` and dropping the `r0.q.c.i` import. Passing a literal null is fine, because that branch is only reached when the argument is null. I am keeping the trailing `throw null` so the branch still cannot fall through. I still need to check that the bundled Kotlin runtime provides `checkNotNullParameter`. A test should pin two things. A null argument must fail, and the failure should probably name "it". A real summary must reach `onSummarySelected` exactly once.